In the TopDailyWallet test, the case where the balance exceeds an int's range adds a second charge as a hand-written JSON literal. That literal can drift from the fixture's real charge shape. The extra charge should match the fixture's own charges apart from its reference and returned state, so the test checks balance handling rather than a hand-built record.

Right now the test sets the balance to 3000000000L and appends a charge built from a long inline string with refNo "90003", an amount, wage, net, serviceType, pan, dateTime and returned false. It then opens FrgTopMoneyBack and waits for "90003" to appear. Every field of that literal apart from refNo and returned repeats by hand what the fixture already holds, and it will silently fall out of step if the fixture's charge format changes.

I'll deep-copy the first entry of the "charges" array and override only refNo and returned. I use deepCopy, not the same JsonObject instance, because changing the shared object would also rewrite charge 0 and upset the earlier assertions. Setting returned to false matters: if the first charge was returned, the copy would probably not be offered for money-back. The test should still pin that "90003" shows up when the balance is past int range, which also assumes the copied amount stays within 3000000000.